On the map screen, the visible-area bounds used to decide which POI markers stay on the map are built wrong. Markers inside the visible area can be dropped or not shown, and markers outside can stay. The bounds test should match the area the camera actually shows.

Right now minX is taken from nearLeft.longitude, which is correct. maxX, though, is read from nearLeft.latitude, and minY from farRight.longitude. So two of the four numbers come from the wrong corner or the wrong axis, and the rectangle mixes latitude and longitude. The bounds test below uses this rectangle. On a category change it drops entries from the map and from markerToPOI, so it is comparing POIs against nonsense bounds. The fix is to take the X range from the longitudes of nearLeft and farRight, and the Y range from their latitudes. maxY is already right.

I'm keeping the corner-based approach and not switching to LatLngBounds, so the rest of the method can stay as it is. The comparison code and any other place that builds the same four values still needs a look. Tilted or rotated views and maps that cross the antimeridian probably still aren't handled. A test should check that a POI at the centre of the view passes and one outside fails.